SuperLuckView drives its combo Lottie animation through unreadable method names such as OO0o, oOO00 and o0OO, and it logs through LogUtil.log. The rest of the codebase is moving to the standard LottieAnimationView API and the shorter LogUtil level methods. This view should use the same readable calls, so the combo and hide logic is clear and keeps compiling as those call sites change together.

Today playComboAnimation does three things on lottieView. It returns early through OO0o() when an animation is already running. It loads the first-, second- or third-stage JSON according to stageOneMax, stageTwoMax and minValue. It then starts playback with oOO00() and makes the view visible. hideAnimation stops the animation through o0OO() and makes the view invisible. Judging by how they are used, these odd names probably stand for isAnimating, playAnimation and cancelAnimation, and ProfileDialog swaps o0OO for cancelAnimation on its own Lottie view in the same way. Logging goes through LogUtil.log, while other files move to short level-style methods such as LogUtil.e. So I rename to the readable Lottie calls and switch the debug logs here to LogUtil.d.

This is a rename only. The stage bounds, the fallback to the third stage for values outside the ranges, the 3000 ms delayed message and the visibility toggles all stay as they are. I still need to check that LogUtil.d exists with the same signature, and that the Lottie version in use exposes these method names. A test should confirm that a running animation is not restarted, that each value range picks the expected file, and that hide cancels the animation and leaves the view invisible.